The ad placement logic in WallpaperActivity reads its per-placement settings through a class and fields whose names say nothing about their meaning: `bernardino`, `rehan`, `element`, `tablets`, `protects`, `motivation`, `laminate`, `drainage` and `rough`. Anyone reading the impression and click checks, or the calls that load and launch ads, has to guess which number is a cap, which is a frequency, and which string is the network or the ad unit. I want the rule type and its fields to say what they hold, with behaviour unchanged, so the placement code can be read and maintained with confidence.

WallpaperActivity builds a `bernardino` from `currentConfig.jayesh21` or `currentConfig.jayesh22` in four places, after replacing a null with `emptyString`. It then runs a chain of nested checks. Impressions for the key must be below `rehan`, and clicks below `element`. The `soprano` preference must be under 1 and `relatives` must be true. Some paths also call `AdHelper.shouldShowAd` with `tablets`, `protects` and `motivation`. After that it either calls `setAdNetwork(laminate)` and then `loadAd` or `loadAdWithLog`, passing `drainage` and sometimes `rough`, or it calls `launchAd` with `rough`. The logic is sound. The names make it very hard to check.

The `rule` helper in AppRun is the clearest statement of the format. It joins eight comma-separated values in this order: `rehan`, `element`, startingAt, frequency, maxClicks, network, adUnit, delay. From that order and from how each field is used, I can map the names. `rehan` is the impression cap and `element` is the click cap. `tablets`, `protects` and `motivation` are the three arguments to `shouldShowAd`, in the order startingAt, frequency, maxClicks. `laminate` is the network, `drainage` is the ad unit, and `rough` is the delay.

I will introduce a properly named rule type instead of commenting the old fields or wrapping them in getters. Comments would leave every call site as opaque as it is now. Getters over the old fields would add indirection and keep the bad names alive. A plain class with package-private fields keeps the call sites as direct field reads. Each line in the activity then becomes a simple rename, and the order of the `shouldShowAd` arguments stays exactly as it is. The constructor splits on commas and trims each part. It parses the five numeric parts and the delay as longs and keeps the network and ad unit as strings. I will document the eight-part format on the class.

The edge case that matters is the empty default. When `jayesh21` or `jayesh22` is missing, the activity passes `emptyString`. A rule with fewer than eight parts must not throw. Instead its numbers stay 0 and its strings stay empty. With a cap of 0, the check `getImpressions(...) < impressionCap` fails, so no ad passes. That is the behaviour the new class comment describes. I still need to confirm that `bernardino` behaved the same way for short or empty input. I also need to check how it handled whitespace and malformed numbers, so the new parsing does not quietly change which ads fire. A malformed numeric part in an eight-part rule will throw `NumberFormatException` from `parseLong`. That needs a look too.

Beyond the activity, the `rule` helper's parameters and doc comment should use the same names, so the builder and the parser agree. Every other reference to `bernardino` in the project has to move to the new type. The old class can only be deleted once nothing else uses it, and I need to search for those uses. Serialized config strings are unaffected, because only Java names change and not the comma format.

A test should build a rule with the `rule` helper using distinct values in each position. It should then assert that each field of the parsed rule holds the matching value, which pins the position-to-name mapping. A second case should parse the empty string and check that every number is 0 and both strings are empty. A third case should use padded input, such as spaces around commas, and check that trimming yields the same values.